The race car code builds a fresh up-axis vector every time it makes a rotation about Y, and fresh pure-red colours in the same way. Several of these sit in the per-frame update path: the sensor ray rotations, the scan loop and the sideways-velocity rotation. That creates avoidable garbage every frame and repeats the same literal values in many places. I want these spots to use the engine's built-in shared up-axis and red constants. Car placement, sensor directions, sensor colours and the fire effect must look and behave exactly as they do now.

Right now every Y-axis rotation in this class is written as `fromAngleAxis(angle, new Vector3f(0,1,0))`, or `new Vector3f(0,1f,0)` in the two places that orient the player toward the finishing line. That happens at the initial placement and again at the reset near line 950. The sensor code at line 538 builds the `left30` and `right30` quaternions the same way. So do the `minus` and `plus` quaternions inside the scan loop, and the `rotation` quaternion that turns world velocity into the car's local frame. The scan loop runs once per scan step, so every frame allocates several identical unit vectors just to hand them to a method. The colours repeat the same pattern. `closestcolor` and the fire emitter's end colour are both written out as `new ColorRGBA(1f,0f,0f,1f)`, and the fire one carries a "// red" comment to explain the literal.

jME already ships `Vector3f.UNIT_Y` and `ColorRGBA.Red` for exactly these values. Swapping them in removes the allocations, and the intent is readable without the comment. I could add private static final fields to the class instead. That would only copy constants the engine already provides, so I'll reference the engine ones directly.

The catch with shared constants is mutation. If anything writes into `Vector3f.UNIT_Y` or `ColorRGBA.Red`, every later user in the whole application sees the damage. `Quaternion.fromAngleAxis` should only read the axis. I believe it normalizes into a new vector rather than in place, but I'll confirm that against the jME version in use before relying on it. The colours need closer attention. `closestcolor` goes to the sensor geometries through `setColor`, probably just storing the reference in the material. I need to read the rest of the update block to make sure nothing later adjusts `closestcolor` in place, such as tweaking its alpha or interpolating it. If something does, it would be writing into the global red. Likewise, I should check whether `ParticleEmitter.setEndColor` copies the value or keeps the reference, and whether anything in the emitter changes the end colour afterwards.

Some values deliberately stay as they are. `farthestcolor` is a darker red at 0.7, and the fire start colour is yellow with 0.5 alpha; neither matches a built-in constant, so both remain explicit. The particle initial velocity `(0, 2, 0)` is not a unit vector either. Many other allocations per frame remain, such as the `Ray` objects, the `Quaternion` instances and `getForwardVector(null)`. Those are a separate cleanup and I won't fold them into this change.

Nothing else in the class needs to change alongside this. The `rotationangle += Math.PI` flip when `deltaZ >= 0`, the scan-step angle math and the min/max colour selection all stay as they are. Only the axis and colour arguments are affected.

For verification, a test should assert that the quaternions built with the shared axis equal the ones built with a fresh `(0,1,0)` for a few angles, including the scan angle and its negative. It should also run at least one update frame and then check that `Vector3f.UNIT_Y` is still `(0,1,0)` and `ColorRGBA.Red` is still `(1,0,0,1)`. That pins down the mutation risk directly. A visual check should then show that the sensors still turn the expected shade for the closest reading and that the fire still fades to red.